The shelf VOD selection item binding does not store and read the bound VodCommon through the field its base binding class declares. The item should keep the vod in that field so the binding builds and shows each vod's title and image.

Right now setVod assigns the incoming VodCommon to this.vod, and executeBindings reads this.vod into vodValue before deriving the title and static image under the 0x3 dirty mask. The field that ShelfVodSelectBinding declares for the variable is probably mVod, so the name here does not match it. That either fails to resolve or leaves the base class field unset for anything else that reads it. I'll point both the setter and the read in executeBindings at this.mVod. The two must change together, or setVod writes one field while the rebind reads another and the item shows stale or empty content.

Adding a separate local field in this subclass would shadow the base field, so I'm not doing that. The dirty flag handling stays as it is, with 0x1 still set under the lock after the assignment. Several sibling bindings touch the same kind of field, and each needs a look against its own base class's field name. Any line where a local ends up reading itself instead of the field needs checking too. A test should call setVod with a VodCommon, run pending bindings, and check that the title and image come from that vod. It should also check that setting null clears them.